The splash screen's startup code is hard to follow because its names describe something other than what the code does. The StartupFlow field is called sceneGuide. The method that runs the startup flow is called initGuide. The method that turns off the screenshot and GIF floating features after a failed permission check is called unregisterQuitReceiver, although no receiver is unregistered. Comments that mention these names repeat the confusion. The names and comments should state plainly what each piece does, with no change in behaviour, so the next person can read and change this activity safely.

SplashActivity holds a StartupFlow in a field named sceneGuide. initGuide() builds that flow and calls showInterstitial(), but only if validateAlias() passes. It then cancels the notification tagged "SCENE_GUIDE" and reports DAU and the open event. onCreate and onRetry(true) both call initGuide(). When the permission result is not ok, a helper named unregisterQuitReceiver() runs, and all it does is call ScreenshotWindowManager.disable and GifFloatManager.disableGif on the application context. That name is the worst one. A reader would go looking for a broadcast receiver that does not exist. The guide names are milder, but they still hide that this is the app's startup flow and not a feature guide.

I am only renaming, so the structure stays as it is. I rename sceneGuide to startupFlow to match its type, initGuide to runStartupFlow, and unregisterQuitReceiver to disableScreenshotAndGif. The calls in onCreate, onRetry and the permission callback follow the new names. The "SCENE_GUIDE" notification tag stays as it is, because changing a string that other code may post with would change behaviour. The comment above it can stay too. The comment that says reports run on every successful call names the method, and the comment in onActivityResult about request code 2346 names both the method and the field, so I update their wording to match.

All three members are private, so nothing outside this activity should break. A quick search for the old names in the project is still worth doing in case something refers to them by reflection or in strings. No test needs to change, since behaviour does not change. Separately, onActivityResult calls resetAndAdvance() on a field that stays null when validateAlias() fails. That case deserves its own look, apart from this rename.